Several Glide view targets in the app, including the ad image loader here, subclass an opaquely named base class and override single-letter callbacks. Nobody can tell which callback is success, failure or clearing. They should use Glide's public, readable target API and its named callbacks, keeping behaviour the same.

Right now the ad image loading passes an anonymous subclass of s0.d_2<View, Drawable> to into(). It overrides a(resource, transition) with a t0.d_2 transition type, and it also overrides l and e, which are both empty. Judging by their bodies, a is the resource-ready path: it sets the dimension ratio from the intrinsic size, sets the background, and starts GIFs. l takes a placeholder and e takes an error drawable, so they are probably the cleared and failed callbacks. I can't justify these names from the code, and they tie us to an unclear type. I'll switch to Glide's CustomViewTarget and Transition, and rename the overrides to onResourceReady, onResourceCleared and onLoadFailed.

I'll keep the bodies the same. In this file I'll write the fully qualified names inline and won't add imports. Other files with the same pattern need the same mapping, plus m becoming onResourceLoading where it is overridden, and the l0.c_2.h() transition needs replacing with DrawableTransitionOptions.withCrossFade(). A test should check that an ad GIF still gets its ratio set and starts animating.